CameraMP's helpers carry opaque generated names such as lambda1symbolAppend$V, lambda$Fn2 and lambda3. This makes the class hard to read, and tests and callers cannot tell what each one does. Give them descriptive names and update the test that calls the symbol-append helper.

CameraMP's static ModuleMethod fields are named lambda$Fn1 through lambda$Fn22, and the bodies that CameraMP$frame.apply0 dispatches to are lambda2 through lambda23. Nothing in those names says which component each one sets up or whether it is the REPL variant. I'm renaming them after their roles: setFormPropertiesThunk, label3ReplThunk/label3Thunk, setLabel3PropertiesRepl, returnNull, and so on. I'm keeping the selector numbers and the dispatch structure unchanged and only changing the names. The symbol-append helper becomes CameraMP.symbolAppend, which matches the name bodyscan already uses for the same operation. I'm doing a plain rename rather than changing how the methods are registered, because the switch in apply0 relies on the selector numbers.

Because this is a rename, every reference has to move with it. That covers the field uses in $define, the apply0 cases, and this test. The test in MachineryTest should still check that joining Top_Front and $Click gives the interned symbol Top_Front$Click. It should also check that a non-symbol argument such as the string "b" throws WrongType. Other callers of the old names probably exist and still need a search.